The guide web screen is supposed to let its HTTPS pages load HTTP resources such as images and scripts. The mixed-content setting does not use the proper mixed-content mode value, so it probably does not build or behave as intended. The screen should allow mixed content reliably.

In GuidWebActivity there are two places that configure the WebView for mixed content. One is initData, annotated with @TargetApi for Lollipop. The other sits inside an SDK_INT >= LOLLIPOP check just before loadUrl. Both pass WebSettings.LOAD_ALWAYS_ALLOW to setMixedContentMode. That name is not one of the MIXED_CONTENT_* modes the method expects. It looks like a mix-up with the LOAD_* cache-mode names, so it probably fails to resolve, or at best does not express the intended mode. The fix is to pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW in both places, because that value explicitly lets an HTTPS page load HTTP subresources. I keep the rest of each call site as it is, including the existing version guard.

WebViewActivity has the same two call sites and its comment names the old constant, so both need the same correction. Other web screens probably need a look as well. A test on an API 21+ device should check that getMixedContentMode() returns MIXED_CONTENT_ALWAYS_ALLOW after initData and after the load setup.